The drawing-model accessors, such as the lists of lays, flats and figs and the point coordinate getters, now return properly typed values. Our code still casts their results by hand, which clutters the source and raises redundant-cast warnings. We want those needless casts gone across the tools, with no change in behaviour.

In FreeTagTool, the loop that looks up a device fig's column casts each element. It casts what getFigLays().get(i) returns to FigLay, each flat from getFlats().get(j) to Flat, and each fig from getFigs().get(k) to Fig. These collections are probably generic now, as TopoAttribute already loops over figLay.getFlats() and flat.getFigs() with typed for-each. That makes the casts redundant. The midpoint code also casts pointList.size() / 2 to int, though integer division already yields an int. I drop those casts. The FloatPoint casts on pointList.get stay for now, since that list's element type may still be raw, and I would confirm it before touching them.

Related files need the same cleanup: Bookmark, SavedFileTool, LoadDialog, BrowserExtTool, and the float casts on getLeftTopX/getLeftTopY in the primitive factory. Nothing changes at runtime, so the only check is that everything compiles and the existing tests still pass. A leftover raw list would surface as a compile error.